The language picker dialog builds its alert through opaque names such as c_2, a_2 and single-letter methods like a() and b(). This makes it hard to read and to keep in step with the AppCompat library. The dialog should call the library's real builder API so it is clear what each call does. It should still show the same title, cancel button and language list with the saved choice checked.

Right now onCreateDialog gets the activity and the preferences, then makes a builder from c_2.a_2 with DefaultAlertDialogTheme. It calls b() with the title string and a() with android.R.string.cancel and a CancelListener. It reads language_local_position through PrefUtils.getInt with a default of 0, calls a() with the language_entries array, the checked index and this, and finally calls a() again to produce the dialog. The overloaded a() names hide which call sets the negative button, which sets the single-choice items and which creates the dialog. It is unclear what c_2 means at all.

I'll import androidx.appcompat.app.AlertDialog and map the calls to AlertDialog.Builder, setTitle, setNegativeButton, setSingleChoiceItems and create. I'll keep the argument order and the theme exactly as they are, so behaviour should not change. The same renaming is going on in other files, such as the billing code, BaseFragment and the MasterCleanerApplication accessor. Any other caller of c_2 probably needs a look too. A test should check that the dialog has the expected title, a cancel button, and the item at the stored position checked, or item 0 when nothing is stored.